Several fleet screens misbehave on ordinary input or failure. On the new-bus form, a seat count typed with a non-digit character, such as "4十", should be rejected with the "请输入巴士座位数" message rather than submitted. On the order-taking city screens, a city's selected state should follow the data: it should survive a reload after pause and resume and a list refresh, and it should never carry over to another city when a cell is reused. On the edit-cities screen, if loading the current cities fails, the network-error toast should appear and the waiting dialog should close.

The fleet tests cover the happy paths. The new-bus form goes through photo, crop and finish. The city chooser goes from a click to a saved list. Nothing checks what a malformed seat count does. Nothing checks whether a city's highlight belongs to the data or only to the view that was clicked. Nothing checks whether the edit-cities wait is ever closed when its first request fails. Each of these gaps points at a plausible fault in the screens, so I want each pinned down by a test next to the fix.

For the seat count, I take the existing flow and, just before finishing, type "4十" into edBusActSeat. I press finish and expect the toast "请输入巴士座位数". Then I type "41" and finish again, expecting the same "车辆信息已提交" wait and "上传成功！" toast as before. The mixed string matters. A plain emptiness check would let it through, and a careless parse would either crash or send garbage. The form probably needs to check that the whole field is a number, not just that it is non-empty.

The city selection is the subtler part. If the screen marks a TextView selected on click but keeps no matching state in the adapter's data, the highlight disappears whenever the views are rebuilt. Recycled cells can also show another city's highlight. I check three things. The first is pause and resume on OrderTakingCityActivity_: I wait until the "广州" view is a different instance from the one I clicked, so the list really was rebuilt, and it must still be selected. The second is on EditOrderTakingCityActivity_: I toggle "深圳", walk up to its GridView, call notifyDataSetChanged, lay out the first row with OrderJobsTest.row, and "深圳" must still show its new unselected state. The third passes the first child as convertView for position 2. The result, "珠海", must not be selected, which catches state leaking through view reuse. Finishing must then save "[1, 5]". The earlier test saves "[1, 5, 7]", so the toggle probably removed one city from the saved set, not just from the screen. The fix is probably to keep selection in the city data and set it in getView, not to patch things up in the click handler.

For the failure path, I log in, go offline and open the edit screen. I wait until the toast equals ApiConstance.kApiNetwordError, then assert that ShadowDialog.getLatestDialog() is no longer showing. The dialog is probably dismissed only in the success callback now, which leaves a spinner the user cannot clear. Whatever handles the error has to close it too.

The tests need BaseAdapter, ShadowDialog and ApiConstance imports, plus the shared offline() helper that the other suites now use. I keep waitUntil with a Callable in both new tests so they stay free of fixed sleeps. The recycled-cell check stays narrow: one reused view and one city, so a failure points straight at view reuse.